The message model class is named `Message2`, a leftover name with an unclear suffix that every caller has to spell out. It should simply be `Message`, across the model, caches and UI code, so the name reads naturally. Behaviour must not change.

Today the model entity for a chat message is `Message2 extends Entity`. It is referenced everywhere. `ObjectStore` types `messageCache` and `getMessage` with it, and `BbmdsModel.getEphemeralEntry` returns it. The `MessageUtils` helpers take it, including `getPreviewText`, `getFormattedText` and `isEphemeral`. So do the listener interfaces, the bubble holders, `ChatsFragment`, and `getKeyExchangeStatusText` in `ConversationChecks`. The "2" carries no meaning. I'm renaming the class to `Message` rather than adding an alias or subclass, because a second type would split the cache typing and leave two names alive.

The rename is mechanical: move the class file and update every import and signature, including javadoc `{@link}` references like the one on `getSpannedText`. The `EntityKey("message")` stays as is, so lookups and stored data are unaffected. I need to check for any existing class named `Message` in the same package or imported from elsewhere, such as Android's `android.os.Message`, which could clash in files that use both. A clean compile and the existing tests should be enough, with no behaviour difference expected.